The image-fusing step reports "Fusing images done..." and returns success even when an image could not be written to the target. Each image can fail in several ways: no handle for the image file, no handle for the volume, no physical disk handle, or a failed sector copy. Today all of these are only logged to stderr and the image is skipped. The user then gets a card that looks flashed but is missing partitions. The step should still try every image, but if any image that is present fails to be written, it must report a failed step and return false.

In `call()`, the loop walks the parallel tables of image names, partition start sectors and sector counts. It skips images whose file is missing. For each image that is there, it gets a file handle, a volume handle and a physical disk handle, then runs `WinUtils.copySectorDataFromFileToPartition`. Every failure path prints to `System.err` and either `continue`s or falls through to unlock and release. After the loop the method always calls `reporter.finishStep` and returns true. The caller therefore cannot tell a partial fuse from a full one. The partition tasks have the same pattern: failed boot-sector writes are only logged, and the task ignores `writeSectorInfoToDisk()`. They need the same treatment, and in their early return for a null physical disk handle they should also release the volume handle.

I'll keep the loop's "log and move on" behaviour and add a single boolean, starting true, that is cleared on each of the four failure paths. I don't want to return false at the first error. Going on means the remaining images still get written, which helps when diagnosing the problem, and the handle cleanup already arranged in each branch still runs. At the end, if the flag is false I call `reporter.failedStep("Failed to fuse the images")` and return false. Otherwise I finish the step as now. A missing image file stays a plain skip and does not clear the flag, because that path `continue`s before any handle is requested. A failed copy is counted as a failure, and it still goes on to unlock and release.

Tests should pin down the following. With all images present and every WinUtils call succeeding, the method returns true and calls finishStep. When one image's copy fails, or when a volume, disk or file handle is null, it returns false and calls failedStep exactly once, and it still tries the later images. When an image file is simply absent, that alone does not fail the step.